In the grave pet death handler, two local variables have misleading names: the pet item found in the inventory is called `death`, and the loop variable over inventory contents is called `allItems`. Rename them so the handler reads clearly for maintainers, without changing behaviour.

The death handler calls deathCheck with the player and h.GravePet() to find the pet somewhere in the main inventory. It stores the result in a local named `death` and then passes that to FeedingSystem.Feed. The name suggests an event or a state, but the value is the pet item. The loop that copies p.getInventory().getContents() into listitems calls each element `allItems`, which is plural for a single stack. I rename them to `pet` and `item`. The null check, the feed call and the copy into deathItems keep the same logic and order.

This is a pure local rename. Nothing outside the method refers to these variables, so no other code in the method needs to change. I'm not renaming the deathCheck method or the listitems list, to keep the change small. A test can't tell anything new. The existing behaviour should still hold: no pet, a failed feed or an empty inventory means an early return, and otherwise the inventory contents are stored in deathItems under the player's UUID.